Two problems in EnhancedItemStack. First, removing banner patterns by several indexes can remove the wrong layers, or remove one twice, when the caller passes indexes out of order or repeats an index. Second, setting lore with colorize on writes the translated strings back into the caller's own list, or fails if that list cannot be modified. Every listed pattern should be removed exactly once, whatever the order, and the caller's list should stay untouched.

The banner pattern removal walks the indexes array from its last element to its first and calls removePattern on each index that is in range. That is correct only when the array is ascending and has no duplicates. If a caller passes {2, 0, 1}, removing 1 first shifts the later patterns down, so the later 2 now points at a different layer. A repeated index removes two different layers.

I'll sort a clone of the array, so the caller's array isn't reordered. Then I walk it from the highest index down and skip any value equal to the one just handled. Out-of-range and negative indexes are still ignored through the existing bounds check against numberOfPatterns.

For lore, the colorize loop calls lore.set on the list it was given. That mutates the caller's list, and it throws on an immutable list such as one from List.of. Copying into a new ArrayList before the loop fixes both.

Tests should cover three things: unordered and duplicated indexes remove exactly the intended patterns; the caller's index array and lore list are unchanged afterwards; and colorizing an immutable list works.